The power indicator can show the wrong number of thunder icons. When the power value drops, for example from above 150 to below 43, the icons lit for the higher level stay visible. The indicator should always show exactly the count that matches the current value.

setThunders chooses icons from the value: one below 43f, two from 43f up to below 150f, three from 150f on. It only ever sets views to View.VISIBLE and never hides the ones that no longer apply. Thunders 2 and 3 lit by an earlier high value therefore stay on after the value falls. That probably goes unnoticed on first display and appears only when the value is updated. The fix is to bring all three ImageViews back to their neutral state at the start of every call, then let the existing branches turn on the right ones.

I would rather call the resetView helper on thunder views 1 to 3 than add else branches that set View.GONE in each condition. The helper keeps the threshold logic as it is and matches how the component presumably resets views elsewhere. I still need to check that resetView actually hides the view, and which of INVISIBLE or GONE it uses, because that decides whether the layout shifts. A test should feed values from high to low, such as 200, then 100, then 10, and assert the visible icon count is 3, then 2, then 1. It should also check the edge values 43 and 150.